The ad-loading and view-lookup code in the disclaimer screen, and the long run of interstitial setups in the main activity, carry throwaway request variables and a needless cast. This noise makes the repeated blocks harder to scan. The code should read plainly, with behaviour unchanged.

In the Disclaimer activity, after setContentView, I look up the banner with findViewById, build an AdRequest into a local that is used exactly once, and pass it to loadAd. The policy view is fetched with an explicit (HtmlTextView) cast. findViewById is generic on current API levels, so the cast is probably redundant. The single-use local adds nothing either. In MainActivity the same habit repeats: request, request1, request2, and so on, each built and immediately handed to an interstitial's loadAd. That is a lot of near-identical names to read past.

I will inline each request into its loadAd call and drop the cast. I'm not pulling the interstitial setup into a helper. The blocks vary in ad unit id and listener body, so a helper is a larger, riskier refactor than a cleanup needs. The ordering stays put: the lookup still follows setContentView, and loadAd still comes before setAdListener. A compile check is the main thing to pin down. Banners and interstitials should still load as before.